The PropertyListener callbacks are being renamed from onCompleted, onProgress and onFailed to onStringProperty, onLongProperty and onIntProperty. UserBinder's forwarding listener still overrides and calls the old names. It has to follow the new interface so it compiles and keeps relaying cover path events to every registered listener.

Right now UserBinder's forwardingListener is an anonymous PropertyListener. It overrides onCompleted(requestId, path), onProgress(requestId, bytes, total) and onFailed(requestId, code, message). Each one loops over a copy of the listeners list (new ArrayList<>(listeners)) and calls the same method on every entry. Once the interface methods become onStringProperty, onLongProperty and onIntProperty, these @Override methods no longer match anything, and the inner calls point at methods that no longer exist. UserTeam.loadGroupAvatar makes the same rename on its error path.

The fix is a plain rename, keeping the parameters and how each one is forwarded exactly as they are. I keep iterating over a copy, because the comment explains that it lets a callback add or remove listeners during dispatch, and a listener added mid-dispatch still misses the current event. Other callers and implementers of PropertyListener probably need the same rename and still need a look. A test should register two listeners, fire each of the three callbacks, and check that both receive the same arguments. It should also remove a listener from inside its own callback without errors.